In AnimationData.setItemWithOptions, the lazy-initialisation checks on the data slots cast each slot to its array type before comparing it to null. The casts are redundant and clutter the code. The null tests should read plainly, with behaviour unchanged.

setItemWithOptions lazily creates the option arrays the first time it runs. It creates data[19] and data[20] as int arrays, data[22] as a String array of arrays, and data[7] as an AnimationData array, each sized by ((int[]) data[23])[31]. Each guard casts the Object slot, for example (int[]) data[19], and then compares it to null. The cast adds nothing. Casting null always succeeds, and a non-null value of the wrong type would fail at the use just below the guard anyway, except for data[7], which is not used again in this method. So comparing the raw Object with null gives the same result. It also drops the impression that the check tests the type.

I'm keeping the casts where elements are indexed and assigned, because those need the concrete array type. Behaviour doesn't change unless data[7] holds a value of the wrong type. A null slot still gets allocated and an existing array is still reused. Nothing else has to change. Existing tests should still cover two things: the first call allocates the arrays at the capacity in [31], and a later call keeps entries that are already stored.